The camera overlay view no longer compiles against the current APIs of the components it drives. The effects adapter, the gallery adapter callback, the timeline recorder, the gesture view, the titled image view, the image loader and the timer animation listener have all moved on, but the overlay still calls them the old way. The overlay should build again and behave as before: thumbnail selection, recording progress, exposure toggling, music labels, gallery icon corners and the timer countdown should all keep working. Until it builds, nothing else in the camera UI module can ship.

CameraOverlayView is mostly glue. It forwards state to child views and adapters. Each broken call site is a mismatch with a collaborator's current surface, not a logic error. The effects adapter exposes imageLoader and actionCallback as assignable properties, so calling setImageLoader and setActionCallback on it no longer matches. The gesture view names its flag isExposureGestureEnabled, not exposureGestureEnabled. TitledImageView takes its description gravity, description and subtitle through setDescriptionGravity, setDescription and setSubtitle, so assigning them as properties fails. The image loader's corner parameter is called cornerRadiusPx, so the named argument cornerRadiusLight no longer resolves. The timeline recorder's setRecordingProgress takes a Long, while videoRecordingProgress is still an Int.

Two mismatches need more care than a rename. The timer listener overrides onAnimationUpdate with an Animator parameter. The update-listener contract passes a ValueAnimator, so that method overrides nothing. It should take ValueAnimator, which also means importing that class. If I left it as is, timerUpdateProvider?.update() would probably never run, or the object would fail to compile as an incomplete implementation. The other case is the bgEffects gallery adapter. Its click lambda hands back a wrapper, but onGalleryThumbSelected expects the underlying item, so I pass galleryResource.data instead of the wrapper.

I could add compatibility overloads to the collaborators instead, such as an old-style setImageLoader on the adapter or an Int overload on the recorder. That would keep two ways to do the same thing and hide the drift. The overlay is the consumer, so it should follow the current APIs. I keep videoRecordingProgress as an Int and widen it with toLong() at the call, so callers of the overlay do not change. Widening Int to Long is lossless. The synthetic view accessors the overlay relies on also have to resolve, so the accessor file for the overlay layout has to exist alongside this work.

There are a few edge cases. I need to confirm that galleryResource.data cannot be null where the callback expects a non-null value, or that the nullability matches. I need to confirm that iconGalleryRadius really is in pixels now that the parameter name says so, since the old name hinted at a different meaning. In the music label block the order should stay the same: gravity first, then the combined "track - artist" text when no subtitle is available, and the empty-text fallback for the subtitle. I should also check any other user of these collaborators in the module for the same kind of drift.

The first check is that the module compiles. Behind that, tests should pin down a few behaviours. Driving the timer animation should call timerUpdateProvider.update on each frame. Selecting a background gallery thumbnail should hand the callback the underlying item and not the wrapper. Setting videoRecordingProgress should reach the recorder with the same numeric value. enableExposure should toggle the gesture view's flag. The music icon should show the expected description and subtitle both when a subtitle is available and when it is not.